The Robolectric tests for the group chat, the single chat settings, app start and others each repeat the same setup: the Robolectric runner annotation, a fresh-database rule, fetching the application from RuntimeEnvironment, and building their own ChatDataManager. Per-test cleanup, such as resetting billing ownership, lives in only some classes. This copy-paste drifts and makes new tests noisier to write. The tests should share one common setup that gives every test a fresh database, the application and a data manager, and leaves shared state clean. Test behaviour and coverage must stay the same.

Right now MessengerGroupActivityTest declares @RunWith(RobolectricTestRunner.class) and a public FreshDatabase rule. It keeps a Context taken from RuntimeEnvironment.getApplication() and builds a ChatDataManager in its @Before before seeding the group. SettingSingleActivityTest repeats the same lines. AppStartTest does too, and it also has its own @After that calls BillingClient.ownForTest(). Every class carries the same four or five lines of wiring, and only some of them carry the cleanup. Sooner or later a new test will forget one of them.

I'll pull this wiring into a shared base class, AppTestBase, in the app's root test package. It carries the runner and the FreshDatabase rule, and it exposes the application as `app` and a ready ChatDataManager as `db`. Because AppStartTest drops its own @After, the billing reset probably has to move into the base class. Otherwise owned state could leak between tests, so I still need to check that. The base class also has to create `db` before any subclass @Before runs. JUnit runs superclass @Before methods first, so seedGroup can call db.insertUser straight away. I could have kept the rule and only added a static helper for the data manager. That would still leave the runner, the rule and the context field copied into every class, so a base class is the smaller ongoing cost.

In this test class the work is mostly mechanical. I remove the runner and rule annotations and their imports, the Context and ChatDataManager fields, and the manual construction. Every `data.` becomes `db.` and every `context` becomes `app`. That covers the seeding, the messages() helper, link(), openedBefore(), the version check on the conversation, and each Intent that opens MessengerGroupActivity. The AppPreferences writes for KEY_ID_ME and KEY_ID_CON now take `app`, which is the same application object.

While I'm in here, I'll fold callDialogRefusesAnEmptyChoice into the three-slot test. The new name will say what it checks: an empty choice is refused, four slots are refused for three members, and then the three-slot call opens. The empty-create click and its toast "You must select one option." happen first on the same chat. That test used to assert that no activity started afterwards. I drop that assertion because the merged test ends by reading the next started activity and expecting CallGroup3Activity. Robolectric probably hands back started intents in launch order, so a stray launch from the empty choice would most likely come back first and break that check. I should confirm that order holds. One open and one seed now cover what two tests did.

I'm also adding a one-line comment on the reflective read of UserSeenAdapter's `items` field. The adapter has no getter and passes each member's avatar path only to Glide, so reflection is the only way to see which members are shown. Without the comment, the next reader would probably try to remove it.

The other test classes that use FreshDatabase, and whatever else is changing alongside, need the same conversion so that nothing keeps its own rule on top of the base class. Running a fresh-database rule twice is probably harmless, but it is exactly the duplication this removes. For verification, every existing assertion has to keep passing unchanged. That includes the time row with media type 10 and "TODAY AT 9:00", the stored version of 1, the long-press edit and delete, the seen-by list surviving pause and resume, and the gallery round trip with TYPE 11. The main thing to watch is that each test still starts on an empty database, with preferences set only by its own setup.